The message list screen, and other presenters built the same way, assume that the decrypted response payload is always a string. The server's `data` field can be a JSON object, list or boolean, so that assumption breaks. Every message action should work whatever shape the payload has. Separately, the fourth message action currently empties the list when it succeeds. It should instead just end the pull-to-refresh state, so users are not left with a blank screen.

Each `handleResponse` in `MsgListPresenter` calls `rd.decryptHexDes(HttpNetParams.commonKey()).getData()` and stores the result in a `String`. It then sends that value through `JsonUtils2.toJsonNonNull`. It either parses the JSON into `MsgListBean` or reads it with `Boolean.valueOf` to decide whether the view should update. Typing the value as `String` only fits if the payload really is text. Because every call site already re-serializes the value with `toJsonNonNull`, I can hold it as `Object` and let the serializer handle objects, lists and booleans the same way. Adding a cast or string conversion at each call site would not help. It would fail as soon as `getData` hands back anything that is not a string, which is probably the direction the datagram type is moving. The same one-word change applies to the other presenters that follow this pattern, such as `ManageChartPresenter`, `LoginPresenter`, `IncomeChartPresenter` and `BlueSeaMerListPresenter`.

In the fourth handler, a `true` result currently calls `getV().clearMsgList()`. What the screen needs at that point is to stop the refresh indicator, so I call `getV().finishRefresh()` there. I still need to check that `MsgListActivity` exposes `finishRefresh`, and whether `clearMsgList` has any other callers.

A few edge cases matter. If the payload is a real JSON boolean, `toJsonNonNull` gives "true" and `Boolean.valueOf` accepts it. If the payload is a quoted string, it would serialize to a value with quotes around it, which `Boolean.valueOf` reads as false. Tests should pin down both payload shapes for the mark-read, clear and fourth actions, and check that list parsing still yields the right `getData()` and `getTotalCount()` results.